When the banner picker handles its removal action for a signed-in user, it hands the work to a background task whose name, UserBadgeLoader, suggests it loads user badges. The name should say that the task removes a banner, so readers can follow what this action does.

In BannerPickerTask's run path for this action, a clientUserId of zero or less reports back on the UI thread through TaskRunnable with code 22 and returns. Otherwise it posts a UserBadgeLoader, built from clientUserId and callback, onto Utilities.globalQueue. From the surrounding flow, that task probably does the banner removal for the user, so its name misleads. I plan to give it a name that matches its job and keep everything else the same: the same constructor arguments, the same queue and the same early return. I'm not renaming the action code or restructuring the branch. The same kind of cleanup renames SendPreviewTask to ResultDeliveryTask in TaskRunnable, so this fits a wider naming pass.

The class declaration and its file have to be renamed along with it, and I still need to search for any other place that imports UserBadgeLoader. A test should confirm two things. With a positive clientUserId, the renamed task is queued and the callback gets the same outcome as before. With a non-positive clientUserId, the UI-thread path with code 22 still runs.